In BaseActivity, the injection hook and the view-model factory lookup refer to interfaces named setImageLinkUrl and setStartCursor. Those names say nothing about their role. Readers of Hilt wiring across activities and fragments cannot tell what these types are for. They should carry names that describe their purpose.

Today BaseActivity casts generatedComponent() to setImageLinkUrl when injecting, and only does so once, guarded by target.injected. In getDefaultViewModelProviderFactory it asks EntryPoints.get for setStartCursor.value and reads a setStartCursor.read holder. The types do their job, but the names are unclear. setImageLinkUrl is really the activity's injector interface, and setStartCursor is the holder for default view-model factories, with .value as the activity entry point. I rename them to BaseActivityInjector and DefaultViewModelFactories and update the Javadoc that mentions setStartCursor.value. Behaviour does not change.

This is a pure rename, so every reference has to move at the same time. That covers PrimaryComponent's implements list in InterfaceHolder. It also covers the fragment-side RemoteActionCompatParcelizer lookups in InAppDataFragment, HiltDataBindingFragment and the bottom-sheet fragments, plus the other activity bases. Any files I haven't checked yet still need a look. The check is simply that the build compiles and injection and view-model creation still work.